The popup menu on a memory entry has fallen out of step with the screens it opens. The manga detail, the film/short detail and the report-options screen now take their incoming values under different names, and the repair task expects plain Kotlin reference holders and the underlying database reference. As a result, opening a memory's manga, film or short, repairing a memory, and reporting its image no longer line up. All four actions should work again, carrying the same values as before.

Today the listener sets static fields on the target screen before it starts that screen. For "Manga" it writes DetalleMangaActivity.modo and idElemento. For "Corto" and "Película" it writes DetallePeliculaCortoActivity.modo, tipo and idElemento. For reporting it writes OpcionesReportesActivity.memoria. Those screens now read modoCarga and idMangaRemoto, difPC, and reportTarget. So I point each assignment at the new name and keep the values: mode 2, the element's name, and the element type. The "Anime" branch and DetallePeliculaCortoActivity.modo and idElemento keep their names. Other callers that set the old fields probably need the same rename, and I still need to check them.

For miRepararMemoria, the listener builds two holders with ye.r_2, a type whose name is unclear. It seeds the long one through a field called e. PublicacionContentTask now takes kotlin.jvm.internal.Ref.ObjectRef, so I build both holders as ObjectRef. I set longRef.element to 0L and leave objectRef empty. I could wrap the ye.r_2 values or add an adapter inside the task, but that only keeps two holder types alive for one call. The va.h_2 wrapper still builds the query path. The task receives reference.reference, the inner reference it probably now expects. The path is still built from the element type alone through ElementPaths.buildElementPath, and the element's name still selects the child.

A test should open each menu action for a manga, a short and a film memory. It should check that the detail screen receives mode 2 and the right name, and that the film/short screen gets the element type through difPC. Repair should start with longRef.element at 0L and an empty objectRef. Report should hand the same memory object to reportTarget.